When a page setup defines a distinct first page, the multi-page layout returns the wrong pages for a region. A region that starts inside the first page yields a negative page index, and later pages are numbered as if the first page did not exist, so they collide with it. Pages after the first should be numbered correctly with no duplicates or negative indices.

Right now the method sets pageTop to the first page's height when a first page exists. It then computes startPage and endPage by dividing the region's top and bottom, each minus pageTop, by the anyPage height, and calls ensurePage(i) for every index in that inclusive range. That has two faults. If the region's top lies inside the first page, top minus pageTop is negative, so startPage goes negative and ensurePage receives a negative index. Worse, index 0 of that range is really the first page after the first page, but ensurePage(0) presumably returns the first page itself, so every later page is off by one and page 0 is hit twice.

I clamp startPage to zero and add an offset that is 1 only when a first page is set, applying it when calling ensurePage. The offset leaves the arithmetic and the comment's no-first-page example (a top of 1000 and a bottom of 3000 giving pages 1 to 3) unchanged. I still need to check how TypeConverter.round treats negatives: if it rounds to nearest, a region ending just before the first page's bottom could give endPage 0 and pull in an extra page. Tests should cover a region spanning the first and second pages (indices 0 and 1, no duplicate), a region starting inside the first page, and the no-first-page case.